The content maintenance check accepts a document publication whose URL does not start with its repository's alias, such as "/otro/tester.html" for the "internet" repository. Nothing flags it, and repairing the content leaves the URL as it is. The check should report this as a publication URL error on the document. The repair should put the repository's alias in front of the stored URL, giving "/contenidos/otro/tester.html", so that published links resolve under the right repository.

The maintenance test damages a document's descriptor by adding an "internet" publication in state 4. It expects doTestContent to report MSG_ERR_OBJ on the content and MSG_ERR_INITIAL on the document. Repairing with doTestContent(CTX, oid, true) should then create the R01D19T01 row keyed by repository and set PAGINA_INICIAL_13. The URL in that fixture is "/contenidos/tester.html", which probably already carries the internet repository's alias, so the URL path is never exercised. I suspect the checker does not compare the publication URL with the repository alias at all, and the repair probably copies whatever URL the descriptor holds.

I'll change the fixture URL to "/otro/tester.html" so it lacks the alias. Detection should add MSG_ERR_URLPUBLISH for the document next to the existing errors. The repair should write the alias-prefixed URL into URL_19. I want it to prefix rather than rebuild the URL from scratch, so the path the author chose survives. I still need to check how the repository alias is looked up, presumably from the publisher configuration, and whether MSG_ERR_URLPUBLISH already exists in R01MContentTestRecord.

There are edge cases. A URL that already starts with the alias must not get it twice. A missing or empty URL needs a deliberate outcome. The test should pin down the new error on detection, the exact "/contenidos/otro/tester.html" value in URL_19 after repair, and that the other repairs (state 4 row, initial page) and the clean re-check still behave as before. Running the whole work area through doTestLocation should keep finding MSG_ERR_INITIAL.